While a reader scrolls through a chapter's text list, their reading position is never saved. The current debounced routine watches an episode player's readiness and restarts playback instead. Once the list has been still for a moment, its position should be recorded as the chapter's progress.

Today debouncedSourceLoad takes an EpisodePlayer. It turns player.loader.isReady into a snapshotFlow of a pair of the same value twice, debounces it by 250 ms, and calls request.playSource(source) on every emission. None of this fits the reader, which has no player. What needs tracking is where the user is in the list. I will pass the LazyListState instead. The flow becomes the pair of firstVisibleItemIndex and firstVisibleItemScrollOffset, keeping the 250 ms debounce so a fling only reports its resting position. Each settled pair goes to request.updateProgress(index, offset, source.id). The manga PageListCollector calls updateProgress with the same argument order, so the text and page modes share one progress path.

Other helpers in the same package switch from EpisodePlayer to LazyListState along with this one, such as playRandomEpisode and playPreviousEpisode. Callers probably need a look so they hand in the list state. A test should pin down two things. Rapid scroll changes inside 250 ms yield a single updateProgress call with the last index and offset. That call carries source.id.